The app still uses Butter Knife's old `@Bind` field annotation throughout its fragments, activities and view holders. We want to move to the newer Butter Knife API, which names this annotation `BindView`, so the project builds against a current Butter Knife release. View injection and click handling in screens such as the PK list must keep working exactly as they do now.

Today PKListFragment imports `butterknife.Bind` and marks nine fields with it: the week and PK layouts, the two decrement image buttons, the camp-finished image, the no-start and see-equipment text views, the background layout and the ScrollListView. In the newer Butter Knife API that annotation is called `BindView`, so the fix here is a mechanical rename of the import and of every field annotation. The ids, field names and field types stay as they are, and `@OnClick` with its import is left alone. The same rename is needed in every class that injects views, including MyCourseListFragment2, ServicePackageListActivity, CourseListActivity, PhotoViewHolder, DietDateSelectGallery's ViewHolder, SubscribeFreeFailureFragment and PackageListActivity.

The newer generated `PKListFragment_ViewBinding` binds each of these views with `findRequiredView`, which fails at bind time if an id is missing from the inflated layout. It also wires clicks on camp_dec_btn, week_dec_btn and see_my_camp_equipment_btn to `onClick` through a debouncing listener. The newer API probably changes how bind and unbind calls work, for example returning an `Unbinder`. BaseFragment and the other base classes still need a look so those calls match. A useful test inflates PKListFragment and checks that every field is non-null and that tapping each of the three buttons reaches `onClick` once.